The parking claim screen no longer builds. The claim-related response models, the member and settings models, and the header handling shared by the claim fragments now expose Kotlin-style properties instead of getter and setter methods. Some receipt detail fields in the upload layout also no longer accept a plain string assigned to their text. The parking claim fragment still uses the old calls, so the module fails to compile. The screen must build again and behave exactly as before: the same header, grace-period text, pre-tax cap, reimbursement options, receipt requirement and pre-filled receipt details.

The parking claim fragment talks to several objects whose surface is changing. In `onCreateView` it wires the header with `setHeaderwithicon(binding.orderViewDerailsId)`. In the claim-rules observer it reads `getGracePeriod()` and `getClaimDelay()`, and in the pre-tax cap observer it reads `getPrkPreTaxCap()`. The claim-settings observer calls `getAdministrator()`, `isAchOnly()` and `isReceiptRequired()`. After a receipt upload it fills the receipt file name, merchant name, amount and purchase date with `.text = "..."`. The sibling fragments are getting the same treatment. The GRH claim fragment now uses `headerwithicon =` and `data.gracePeriod`, and the edit-reimbursement fragment uses `data.isAchOnly`. This fragment has to follow the same shape or the module won't compile.

The cause is that those types now expose properties rather than Java-style accessor methods. Kotlin lets `isAchOnly` be read directly as a property. The plain names `gracePeriod`, `claimDelay`, `prkPreTaxCap` and `administrator` become property reads too. The header hook is now a settable `headerwithicon` property, so I assign `binding.orderViewDerailsId` to it instead of calling a setter function. I keep the Kotlin idioms the other fragments already use rather than inventing a bridging getter here. A getter would split the codebase between two styles for no gain.

The receipt fields are a separate break. Assigning a `String` to `.text` only works when the view's `text` property is a `CharSequence`. The receipt views in the upload layout are probably editable text fields now, whose `text` is an `Editable`, so the assignment no longer type-checks. `setText(...)` works on both plain and editable text views. It is also what the claim fragment uses for its date fields, so I switch the file name, merchant name, amount and every purchase-date branch to `setText`. That includes the empty-string fallbacks for an unparseable date and for a null date.

The nullability handling must not shift. `gracePeriod` and `claimDelay` still fall back to 0 through `?: 0`. `prkPreTaxCap` keeps the safe-call `?.toInt()` before its `?: 0`. The administrator check keeps the explicit `response != null &&` guard and the `== true` comparison, so a null or absent flag still counts as a non-administrator. The same applies to `isAchOnly` and `isReceiptRequired`: null means false. The member branch still assigns `dataAdminstrator = response?.administrator`, which may be null. If the generated property types turned out to be non-nullable, the `?:` and `== true` would only be redundant, not wrong. I leave them as they are to keep the behaviour identical.

Nothing else in this file needs a semantic change. The grace-period paragraph text, the visibility toggles for direct deposit, check and reimbursement method, and the date-format parsing loop all stay as they are. Other fragments that use these same models or the header property still need a look. Anything left calling `getX()`, `isX()` or the old header setter will fail the build the same way.

A test should cover a few things. The fragment should build and render with a rules response whose grace period and claim delay are null, and the paragraph should then read 0 days. A null pre-tax cap should give 0. A settings response with the administrator flag true and ACH-only true should show and check direct deposit, while a null settings response should hide the reimbursement options. After a simulated upload, the receipt fields should show the file name with its formatted size, the merchant and the amount. The purchase date should be empty when the date can't be parsed or is null.